The video consultation helpers are scattered: callers use several differently named checks for "consultation under way" and several near-duplicate dialog helpers for no-network and simple prompts. This needs consolidating into one consistent set, so that every screen, including the opening tutorial, uses the same state check and dialogs.

Right now the opening tutorial calls VideoConsultationUtility.showNetworkError when the intro video can't be fetched offline. For the under-age case it calls showPromptDialog with the formatted min_age_prompt text and onMinAgeDismiss. Elsewhere the same idea appears as showNetworkDialog and showNoConnectionDialog. The state check appears as isInVideoConsultation, isConsultationActive, isVideoConsultationMode, isInConsultation and isVideoConsultation. The cause is drift, not a single bug. The utility now settles on showNoNetworkDialog (with and without an OK listener), showMessageDialog(activity, message, onOk) and a single isEnabled(). So this file only needs its two call sites switched to those names, with the same arguments.

The min-age path still has to run onMinAgeDismiss when the dialog is dismissed, so that the launcher opens. I still need to check that showMessageDialog fires its listener on dismiss and not only on the OK button. The offline branch passes no callback, which maps to the one-argument showNoNetworkDialog. Other callers of the old names still need a look so the build compiles. A test should pin that an under-age user sees the prompt and the launcher opens after dismissal, and that going offline shows the no-network dialog rather than fetching the video.